The binding classes' non-deprecated inflate and bind overloads get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. Readers can't tell what gets passed. These call sites, and the comments that mention the call, should read clearly and consistently across all binding classes.

In FragmentSearchBinding, three non-deprecated entry points forward to their component-taking overloads with DataBindingUtil.i(): the inflater-only inflate, the inflate that takes root and attachToRoot, and bind(View). A comment in the inflater-only method also names DataBindingUtil.i() as what every non-deprecated overload passes. What i() returns is unclear from its name, so I am switching these calls, and the comment, to DataBindingUtil.getDefaultComponent(), which says what the argument is. The delegation targets stay as they are, so the intended behaviour is unchanged. The comment about attachToRoot needing a non-null root stays too.

This is not local to one class. The same calls appear in ActivityAccreditBinding, ActivityEnterpriseBinding, ActivityLoginPcScanBinding, ActivityVerifyCodeBinding, SearchActivityResultBinding, and in classes that forward to inflateInternal, such as MineFragmentEMainBinding and DistributionOrderDetailsBinding. They all need the same edit so that no caller is left using i(). I still need to check that DataBindingUtil provides getDefaultComponent() and that it returns what i() returned. A test should confirm that each overload, inflating or binding a view, produces a binding that uses the default component, the same as before.